The message-center adapter builds its push-setting and subscription-query requests from `ServerAddr.b` and sends the channel from `ControlToolUtils.a()`. Those names are opaque, and they no longer match the readable server-address and control-center helpers the rest of the code is moving to. The adapter should keep calling the same endpoints on the message-center server, with the same parameters, but through the descriptive message-server address and the channel accessor. That keeps it compiling alongside the reworked constants and makes the code readable.

Right now `postPushSetting` and `queryMsgTypes` each build a URL by putting a path after `ServerAddr.b`. The set request uses `/msg/type/client/set` and the query uses `/msg/type/client/query`. When the `tzyj_operation_managercenter_type_for20` switch is on, they use `/msg/v/doSetPushMsgType` and `/msg/v/queryUnPushMsgTypeSubscribe` instead. Both requests fill the `channel` parameter from `ControlToolUtils.a()`. What `b` and `a()` mean is unclear from their names. The reworked `ServerAddr` now exposes `MESSAGE_SERVER`, documented as the message-center root and derived from the operation-manager-center address. `ControlToolUtils` now exposes `getChannel()`, which returns `Tool.getChannelId()`.

My plan is a straight rename at each use site: `MESSAGE_SERVER` in place of `b` and `getChannel()` in place of `a()`. I'll leave every path, the switch check, the header and body parameters, and the callbacks as they are. I'm not pulling the URL choice into a shared helper or routing through `SERVER_URL`. `MESSAGE_SERVER` is what names the message center's base, and keeping it separate lets that base diverge from `SERVER_URL` later without touching this adapter. I still need to confirm that `MESSAGE_SERVER` resolves to the same base that `b` did. I also need to check whether anything else in the project still refers to `ServerAddr.b` or `ControlToolUtils.a()`, and update those references as well.

A test should check the exact URL each method requests, with the switch off and with it on. It should also check that `channel` carries the value returned by `Tool.getChannelId()`. For the query, it should confirm that `push_user_id` is still read from `client_id2`.